The "在线客服" handler uses a throwaway local string, declared awkwardly across two lines, only to hold the QQ app-name lookup before checking it. Across the project, handlers are cluttered with such single-use temporaries. The check should read directly, with unchanged behaviour: web chat when QQ is missing, QQ otherwise.

In the "在线客服" branch the code declares a local 数据, with the type and the name split across two lines. It assigns it the result of 取应用名称("com.tencent.mobileqq") and then tests it with equals(""). An empty name means QQ is not installed, and then 打开指定网址 opens the web chat page. Nothing else reads 数据, so the temporary only adds noise. I'll inline the call into the if condition. That is the same shape I'm using in the similar 在线客服 handler elsewhere, where emport and num go away in the same way.

Behaviour must stay the same. The lookup still runs exactly once, and the empty-string comparison and the branch order stay as they are. The existing comment about an empty name stays right above the condition. One thing still needs a look: if 取应用名称 can return null, then equals would fail either way, so inlining neither fixes nor worsens that. A test should cover both cases. With no QQ package, the baidu chat URL opens. With QQ present, the else branch runs as before.